Several backend-driven UI tests repeat the same few steps to reach a home-screen tab: launch LandingPageAct, wait until the tab's fragment has a view, click the tab's button, then fetch that fragment. MediaTabsTest keeps its own private copy of these steps, which also signs in. TryOutTest, BookFilterTest and BookBrowseTest spell them out inline. The copies can drift apart, and each new tab test has to paste them again. I want one shared way for any BackendTest subclass to open a home tab. Signing in should stay visible in each test.

MediaTabsTest has a private reified helper, openTab<T>(button). It calls signIn(), builds LandingPageAct with Robolectric and runs setup(). It waits with idleUntil until some fragment of type T has a non-null view, clicks the button, and returns the activity paired with the single T fragment. The other three test classes do the same steps inline against BookGeneralFragment or QuizGeneralFragment. This is duplication, not a bug, but it is worth removing now because four places need the same flow.

I'll move the helper into BackendTest as homeTab<T>(button). The name says it picks one of the home tabs. It must be a public inline reified function, not private, so subclasses in other packages can call it. BackendTest then needs imports for View, Fragment, LandingPageAct and Robolectric. I'm dropping signIn() from the helper. TryOutTest has to call signIn() and then put role_code 303 into PreferenceManager before the activity launches, so a helper that signed in by itself would leave no room for that step. Each caller therefore calls signIn() explicitly, which also keeps the signed-in precondition visible in the test body.

Callers then switch to destructuring, for example `val (activity, tab) = homeTab<...>(...)`. Imports that are no longer used go away: Robolectric in MediaTabsTest and BookBrowseTest, and LandingPageAct where it was only used to launch the activity. BookFilterTest may keep other Robolectric uses, so I'll check before removing anything there. The behaviour of the tests should stay the same, since the wait condition, the click and the single() lookup are unchanged. The existing tests are the check: they should pass as before, which confirms each tab still resolves to exactly one fragment after the click.